The property services screen uses bare numbers, 228 and 245, to tag its two network requests: the service list and the banner slideshow. The same numbers appear again in the handler that reads the responses. Nothing links the two places except the literal value, so one can be changed without the other. A reader also cannot tell what each number means, or whether it clashes with codes used elsewhere. I want these request codes to come from the app's shared named configuration. The response parsing should also lose its redundant casts, so the handler reads cleanly.

Right now `CommunityPropertyServicesActivity` calls `MyHttpPost.getHttp` twice with the literals 228 and 245. Its `handler` then switches on `msg.what` using those same literals. Case 228 parses a `BaseProertServiceBean` and rebuilds `item_ll`. Case 245 parses a `BaseImageSlideBean` for the slideshow. Both parse calls wrap `GsonJsonParser.parseStringToObject` in an explicit cast to the bean class they also pass in. The problem is purely about maintenance. The codes are magic numbers that are duplicated between the sender and the receiver, and the casts add noise.

I'll import `MyConfig` and use `CODE_PROPERTYSERVICE` and `CODE_SERVICE_SLIDE` in both the `getHttp` calls and the `case` labels. That way sender and receiver cannot drift apart. These names probably already exist in `MyConfig`, since no other file needs to change, but I still need to check three things about them. They must be `static final int` compile-time constants, or the `switch` won't compile. They must be distinct from each other. Their values don't have to equal 228 and 245, because both ends now read the same symbol and the handler is local to this activity. I could instead declare private constants inside the activity. Using the shared config keeps request codes in one place, where clashes are easier to spot.

Dropping the casts only works if `parseStringToObject` is generic, meaning it returns the type of the class argument. I'll confirm its signature before relying on that. If it returns `Object`, the assignments won't compile. The parsing and display logic stays the same, including the null checks and the `Result.equals("0")` test.

A test should check two things for each constant code:
- The message with that code reaches the matching branch.
- The list request and the banner request never end up in each other's branch.